The Facebook friends list misbehaves in three ways. When the friend-list request returns an error, the adapter immediately asks again, so a lasting error can keep it requesting with no end. Two quick calls can both get past the "request pending" guard and send duplicate requests. Search results order matches by a number padded to the width of the friend count, so with a small friend list a match at index 12 can sort ahead of one at index 5. An error should end the request and show the end of the list. Only one request should be in flight at a time. Matches should sort by true numeric position.

Today requestAllNeededPermissionsAndFriendsList checks facebookOperationPending with a plain get(), then posts a Runnable to the UI handler. Only that Runnable sets the flag before calling requestFriendsList. Between the check and the post running, a second call still sees false and posts a second request. Setting the flag earlier in a separate step would leave the same check-then-set window, so I want compareAndSet(false, true) before posting. Only the caller that wins the swap posts, and the Runnable just calls requestFriendsList. showFacebookFriends still clears the flag first. In its error branch it calls refresh(), which probably leads back into a new request. With a persistent error, every failed response starts another one. I am dropping that call so an error shows end of stream and returns, and a later refresh() started by the user can still go ahead because the flag is already clear. The doc comments on the flag and on showFacebookFriends need to say this now.

In performSearch the match index is padded with a width taken from String.valueOf(allModels.size()).length(). That width has nothing to do with where a match falls within a name. With fewer than ten friends the format is "%01d", so 12 becomes "12" and 5 becomes "5", and a string sort puts 12 first. Padding to a fixed ten digits with "%010d" covers any non-negative int, so string order matches numeric order no matter how many friends there are.

Tests should pin down three things. Two back-to-back calls before the UI handler runs post exactly one request. An error response shows end of stream and sends no new request. A small friend list orders a match at index 5 before one at index 12. I should also check whether any path besides showFacebookFriends clears the flag, since a request that never calls back would now keep later requests blocked.